Each Robolectric job test class keeps its own private copy of the lookup for the fragment currently shown by the navigation host, and likely of similar view helpers too. The copies are identical and drift-prone. The shared test run object should offer this lookup so every test class uses one definition.

In SupportJobsTest, a private `current(run)` reaches from the activity's supportFragmentManager to the nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment. `openProfile` and both view-walking helpers call it. BrowseJobsTest holds the same function word for word, and PlayerJobsTest and CommerceJobsTest call `current`, `find`, `tap` and `roots` helpers of their own. The lookup belongs on `AppRun`, which already owns the activity. So I'll add `current()` there, with `roots()`, `find(id)` and `tap(id)` beside it for the other suites.

Here I drop the private function and call `run.current()` at the three sites. The local `tap(run, id)` stays: it asserts the click and its unchanged tail may differ from `AppRun.tap`, which uses check and then settles for 2_000. The `Fragment` import may become unused and needs a look. The non-null assertions stay, so a missing host still fails loudly. There is no new behaviour to pin. The existing profile and form tests passing unchanged is the check.